The composables still build their layout modifiers from the opaque `u0.l_2.a` singleton and take `u0.o_2` modifier parameters. They should use the ordinary `Modifier.Companion` and `Modifier` type, so the UI code reads like standard Compose and is easier to follow and maintain.

In JoinScreen, the QR code is drawn through `AndroidView` with `ImageView::new`. Its size modifier comes from `c_2.g(u0.l_2.a, 240)`, which starts from an unclear empty-modifier object. Other composables use the same object: `ListEndSpacer`, `StatusComposables`, `SharedComposables`, `DialogContent`, `ScreenContentLambda`, `SecureSessionCard`. Several of them also declare parameters or locals as `u0.o_2` or `u0.l_2`, and `SecureSessionCard` types one as `FillElement`. I'm switching all of these to `Modifier.Companion` and the `Modifier` type, and adding the `androidx.compose.ui.Modifier` import in each file.

This should be a pure renaming. The 240 size and the lambda that sets the bitmap stay exactly as they are. The `c_2` helpers probably accept `Modifier`, but I still need to check that their signatures line up. Callers of `StatusBadge` and `InputRow` need a look, because their parameter type changes. Other files outside this group probably still reference `u0.l_2.a` and should be found and converted the same way. A test should pin down that the QR image still renders at 240.